Searching topics misbehaves when the keyword changes. Paging state from the previous search carries over into the new one, so later pages of results can be wrong. Tapping a row past the end of the loaded items can also crash the screen. A fresh keyword should start from the first page, and out-of-range taps should do nothing.

When the search text changes, the text-change handler stores the new keyword in searchKeyword and, if it is not blank, shows the keyword item and calls refreshData. lastPostGid is left holding whatever the previous query paged up to. It is probably the cursor for the next page, so the first load-more under a new keyword would continue from the old query's position. I'll reset lastPostGid to an empty string right after searchKeyword is set, before the blank check, so both the blank and non-blank paths start clean.

In the item click handler's else branch, list position 1 maps to adapter index 0, and the code casts adapter.getItems().get(position - 1) with no bounds check. A tap on a trailing row, such as a footer or loading row, or a tap while the list is emptied, throws an index exception. I'll return early when position - 1 >= adapter.getItems().size(). A test should check that a click on the last item still opens it and that a click one position beyond does nothing.